When the poll creation screen finishes, its close logic (writing the refresh flag for the previous screen and calling onClose) runs again on every recomposition while shouldClose stays true. It should run only once. Also, the search icon in a book option row announces itself to screen readers as "delete choice", which is wrong and misleading. Accessibility users should not hear a bogus label.

Right now PollCreateScreen wraps its close handling in a SideEffect guarded by createPollUIState.shouldClose. A SideEffect runs after every successful composition, so as long as shouldClose stays true, each recomposition writes "shouldRefresh" into the previous back stack entry's savedStateHandle again and calls onClose() again. Calling onClose more than once can probably pop the back stack too far or repeat navigation. Switching to LaunchedEffect(Unit) inside the same conditional keeps the point of the existing comment, which is that nothing closes mid-composition. The effect then starts once when the branch enters composition and won't restart while the branch stays present. I use Unit as the key because the condition itself already gates it. If shouldClose flips back to false and then true, the effect runs again, which is fine. With no previous entry, the write is skipped and onClose still runs. I'll update the comment to match.

Separately, the search icon in BookPollOptionRow reuses R.string.delete_choice as its contentDescription. The row's click handling sends OnBookRowClicked, so the icon is decorative, and a null description is the correct choice. A test should check that onClose is invoked exactly once across recompositions once shouldClose is true.